The type that marks where a logged session starts and ends is named as if it were only a timestamp. It is really a boundary value: it pairs an instant with extra context, which is a time-zone snapshot here and a LogEvent elsewhere. The name misleads readers of the session-logging code into thinking start and end are bare times. The type should carry a name that says what it represents, consistently across every session start/end call site, with no change in behavior.

Today SleepInsightsActivity builds a SessionTimestamp from Instant.now() and the activity's timeZoneSnapshot when a session starts. When it stops, it builds another from the start instant plus elapsed time minus startElapsed, and hands both to SessionEndEvent. Other callers construct the same type from an instant plus a LogEvent, or from a single argument, as AutoDndManagerImpl does. The value is plainly a session start or end marker with context attached, not a raw timestamp. That is why I want the name to reflect its role. Renaming the type is less invasive than splitting it into separate start and end types, and I don't need that split, since the same value fills both the start and end slots of SessionEndEvent.

This is a pure rename. The import and both constructor calls in this activity switch to the new name, and the arguments, the elapsed-time arithmetic and the clearing of sessionStart stay untouched. The field and constructor types in SessionStartEvent and SessionEndEvent have to follow, along with every other construction site: SessionStartLogger, SessionEndLogger, AsyncStep, AutoDndManagerImpl, UnlockAppUpdater and probably more that I still need to grep for. I'll keep local variable names like timestamp and sessionTimestamp to keep the change small. A test should confirm that a session start followed by a stop still logs exactly one start and one end event with the same sessionId and the expected instants, and that a second stop logs nothing.